The dashboard notice test drives the page's links by pulling the WebViewClient out of the Robolectric shadow and calling shouldOverrideUrlLoading on it directly. The other activity tests probably already go through the shared ExampleHost.open helper. This one-off path ties the test to how the WebView client is wired and makes it read differently from its neighbours. The test should open the page's links through the same helper while checking everything it checks today: the open-URL intent, ordinary links staying in the page, the invalid-operation tip, reload, and close.

Right now the test takes the shadow of the notice WebView, calls getWebViewClient on it, and calls shouldOverrideUrlLoading with the page and a URL for each case. It covers the twgmp openurl action, which should start an ACTION_VIEW intent for the decoded address and show the back button. It covers a plain notice URL, which should not be overridden. It covers a command without an action, which should be refused with the tg_err_invalid_operation tip. Then it covers reload and close. The assertions are sound. Only the way each URL is delivered is awkward.

Reaching for the WebViewClient through the shadow couples the test to the client being set directly on that WebView, and it needs its own import and local variable. ExampleHost.open(dashboard, url) probably already does this dispatch for a given activity and returns the same boolean. I still need to check that it resolves the same WebView and client, so that true and false keep their current meaning. I'm keeping the return values as the assertions rather than dropping them. The false for the in-page notice URL and the true for the refused command are real behaviour, and they should stay pinned.

Every call site moves over: the openurl case, the notice URL, the action-less command, reload and close. Once they do, the WebViewClient local and its import are unused and can go. The page variable stays, because the test still checks shadowOf(page).getLastLoadedUrl() before and after reload. The main-looper idles after reload and close stay as well, since those commands probably post their work rather than doing it inline.

Nothing outside this test should need to change. The test should still pin down the same things. The openurl intent carries the decoded https address. The back button goes visible after opening and invisible after reload. The dialog shows the invalid-operation string. Close finishes the dashboard and records onViewClose TG_VIEW_DASHBOARD in ExampleGameActivity.events.